The date-picker callback in the all-shipments screen names its zero-padding locals differently from the short names wanted for this code. Rename them so both date pickers (here and on the main screen) read the same way. The shown text must stay exactly dd-MM-yyyy.

In onDateSet, two strings start out empty. One becomes "0" when dayOfMonth is below 10, and the other becomes "0" when monthOfYear + 1 is below 10. The text view then gets day, month and year joined with dashes. Nothing is broken here, so this is a naming cleanup only. I rename dayPad and monthPad to d and m, and update the explanatory comment to match. The same rename goes into the MainActivity listener, and its longer comment about the dd-MM-yyyy format needs the new names too. I could replace the padding with String.format and "%02d", but that goes beyond a rename. It could also render digits by the default locale, so I keep the plain concatenation.

The boundaries stay as they are. Day 9 gets a pad and day 10 does not. Month index 8 (September) gets a pad and index 9 does not. A test should check that monthOfYear 2 with day 5 still gives "05-03-" plus the year, and that two-digit values get no pad.